The schedule parsing and loading code uses project-local helpers for things the Kotlin standard library already provides: an unclearly named empty-list constant, home-grown blank-string and take-prefix helpers, an empty-map singleton, and a two-value holder called `CountryAlias`. `CountryAlias` also carries a match score and the result of `loadSchedule`, neither of which is a country alias. Anyone reading or changing this code has to learn these private helpers for no benefit. The repository should use the standard library for these basics, and parsing and loading must behave exactly as they do today.

In `ScheduleRepository`, the match parser reads a JSON object. If it has no "matches" array, it returns `gh0.i`, a constant whose name says nothing; it appears to be an empty list. Blank competition names, aliases, stages, crests and codes all become null through `StringUtils.isBlank`. A blank `tla` falls back to `StringUtils.take(3, name)` on the team name, upper-cased with `Locale.ROOT`. The full-time score goes into a `CountryAlias`. `loadSchedule` fetches with `EmptyMaps.INSTANCE` as the header map and returns a `CountryAlias` holding the result and a `RefreshMode`.

These helpers duplicate `CollectionsKt.emptyList`, `StringsKt.isBlank`, `StringsKt.take`, `MapsKt.emptyMap` and the standard `Pair`. The surrounding code already depends on Kotlin types, and the same move to the standard library is under way in `GuideMatcher`, `PlaylistParser` and `XmltvEpgLoader`. Keeping a private copy here would leave this file as the odd one out. It would also keep the misleading `CountryAlias` name on a score and on a result/mode tuple.

I'll swap each call for its standard equivalent and keep every condition and branch as it is. I won't write thin wrappers that forward to the standard library, because that keeps the indirection the task is trying to remove. The trap is argument order: the old helper takes the count first, `take(3, name)`, while `StringsKt.take(name, 3)` takes the string first. Getting that backwards would not compile, but it is the one spot that needs attention. `StringUtils.stripNonLetters` on the competition code has no direct standard counterpart, so it stays. That means the `StringUtils` import is still needed.

On edge cases, `isBlank` has to keep treating empty and whitespace-only strings as blank, so that `optString` returning "" for a missing key still turns into null. `take` on a name shorter than three characters returns the whole name, so a two-letter short name still gives a two-letter tla. The score is still built only when `fullTime` is present and neither "home" nor "away" is null; only the holder type changes. On the exception path, `loadSchedule` still returns null with `refreshMode` (FAILED) and still sets `fetchState`.

The return type of `loadSchedule` changes from `CountryAlias` to `Pair`. Every caller that reads its components, and anything that consumes the score pair on a parsed match, needs checking and updating. The match model's field type probably also declares `CountryAlias`. I also need to check how `Pair` resolves in this file, since no import for it is being added, and that the new `kotlin.collections` and `kotlin.text` imports don't clash. If nothing uses `gh0`, `EmptyMaps` or the old `StringUtils` methods after all files move over, they can go later, but I'll confirm that first.

Tests should pin down these behaviours:
- A payload without "matches" gives an empty list.
- A blank or missing `tla` falls back to the first three characters of `shortName`, or of `name` when `shortName` is blank, upper-cased regardless of locale.
- A name shorter than three characters is used whole.
- Blank stage, crest and competition fields become null.
- A score appears only when both full-time values are present, and its home and away values land in the right slots.
- A thrown exception in `loadSchedule` yields a null result with FAILED.